Receiving goods against a purchase order has no client-side way to reach the stockroom business logic. A check-in form needs to list an order's lines that are still open, but the proxy offers managers for garments, orders and others and none for stockrooms. Client code needs that access.

ProxyAppServer already hands out one typed accessor per business manager. Each is a one-line getter that delegates to getManager with the interface class, for example getOrsMgr returning getManager(IOrsMgr.class). The new check-in-from-PO form gets stockrooms through getGarmentMgr().genericGetAll, but it needs the open order lines from IStockRoomMgr.getCollectionForCheckInItemsFromPO. The proxy has no way to get that manager yet, so I will add getStockRoomMgr following the same pattern, plus the import of obvatia.bl.garment.IStockRoomMgr.

I could have callers invoke getManager directly, but keeping a named getter matches how every other manager is exposed. It also keeps the form readable. IStockRoomMgr probably needs to be registered wherever getManager resolves its interfaces on the server side, and that still needs a look. A test should check that getStockRoomMgr returns a usable manager instance. It should also check that the form's lookup returns only lines still to be checked in.